When an activity is created without a start date, the saved start value comes out as just the midnight time suffix, not empty. A blank start date should be stored as empty, the same way a blank end date already is, so no malformed date is sent.

The method that fills actInfo from the form puts the start date into setAddress by always appending " 00:00:00" to whatever is in startTimeEdit. If the field is blank, address becomes a bare time string with a leading space and no date. The end date right below already guards this with StringUtil.isEmpty, sending "" when empty. The count does the same kind of check and falls back to 0. The start date is the only date field with no guard, and that is the cause.

I'll use the same StringUtil.isEmpty ternary for the start date so it matches the end date and the comment's intent. I won't add a required-field check here. That would change behaviour more widely, and whether a start date is mandatory probably belongs to validation elsewhere, which still needs a look. A test should check that a blank start gives an empty address, and that a filled start still gets " 00:00:00" appended.